The "openweb" deep link currently makes both the native screen and the web-shell screen open whatever URL it carries, including pages on unrelated sites. Only pages that belong to the app's own server should open this way. For any other address, the app should stay where it is: the native screen keeps its home tab, and the web shell keeps its normal start page. The tests need to reflect this.

Right now, in both NativeActivity and MainActivity, the openweb branch reads the "url" query parameter and checks only that it is not empty. NativeActivity then starts a WebViewFragment with that URL, and MainActivity hands it to the AgentWeb loader. So any caller can point the in-app browser at any page. I want the same rule in both places: accept the URL only when it starts with HttpClient.BASE_URL, which is already the app's base address. Otherwise the command is silently ignored. I prefer a plain prefix test over parsing the URI and comparing hosts, because the app's pages live under a path of that base and a prefix check keeps that path scope. It does depend on how BASE_URL ends. If it has no trailing slash, a sibling path or host could still slip through, so I should check how BASE_URL ends. NativeActivity needs the HttpClient import.

The existing tests open links on an outside shop domain, so they now need URLs under the app base. In NativeActivityTest I add a constant for the app root. The newIntent test should confirm that an outside link leaves HomeFragment on top, and that an encoded app link then opens and loads exactly that address. The in-app web page test switches to an app page. In WebShellTest, the outside link should leave the shell on its index.php page, while an app page loads as requested.